After finishing the welcome guide, a user who has already chosen a car goes to the main screen, but the guide shows again on every later launch. The guide should appear only once, whichever screen follows it, so returning users go straight in.

Today, when the guide ends, WelcomeActivity reads getIsChooseCarInfo and branches. Only the else branch, which opens CarBandActivity, sets the "fristRun" setting to false. The branch that opens BiHuMainActivity never clears it. The splash task treats a missing or true "fristRun" as a first run and routes to the guide. So anyone who already has a car chosen sees the guide again on each cold start.

The fix is to clear the flag once, before the branch, so both paths write it. I could instead copy the call into the main-screen branch, but a single write ahead of the if keeps the rule in one place and can't drift again. Nothing else needs to change, because the splash side already reads the flag with a default of true.

A test should confirm that finishing the guide with a car already chosen leaves "fristRun" false. After that, the next launch should route to the main screen. The car-binding path should keep behaving as it does now.